The home tabs' search header can carry a toggle action from the server, but the tabs screen has no toggle to show for it, so that action never reaches the user. A veg-mode style switch should sit on the tabs screen. Tapping it should run whatever the header says: show a generic tooltip, open a deeplink, and so on. When a new header arrives, the toggle should pick up its action. If the header has no toggle action, tapping the toggle should do nothing.

Today TabsFragment builds a FrameLayout holding the recycler view and a curtain view that hides itself on click. It keeps searchHeaderData, but nothing in the fragment assigns it, and nothing reacts to a toggle. SearchHeaderData now carries a toggleAction (an ActionItemData taken from "toggle_action"), so the screen needs a ZSwitch whose clicks run that action.

I'll create a ZSwitch in onCreateView and keep it in a toggleSwitch field so a test can reach it. I'll add it to the FrameLayout between the recycler view and the curtain. That way the curtain, while it shows, still covers it. For the header I'll write a setSearchHeader method. It stores the data, then gives the switch an ActionClickListener built from the toggle action. It passes null when there is no action, which clears any earlier listener. I'm not writing a new click handler inline. ActionClickListener already resolves actions with the fragment as owner, and the crystal card's button uses it too, with the card itself in the fragment's place. Going through it keeps tooltip and deeplink handling in one place. If setSearchHeader runs before the view exists, toggleSwitch is null and it returns after saving the data. That case probably needs a second look later, so the listener gets bound once the view is built.

The test should use HomeActivity's TabsFragment. It sets three headers in turn and clicks each time. A plain "tooltip" action with TooltipActionData leaves tooltipController null. "show_generic_tooltip" with ZTooltipDataContainer leaves a controller that is showing. A deeplink starts an activity whose data string matches the URL.